After the main screen is recreated (for example on rotation), the floating action button no longer reliably shows the subject-name field. The test screen helper needs a way to rebuild the activity from its saved state, so tests can check behaviour after recreation.

Right now the test helper builds MainActivity once with Robolectric.buildActivity(...).setup().get() and keeps only the activity, in a final field. It has no way to put the activity through a recreate cycle. Recreation is where the pager restores its fragments without calling getItem. The adapter's cached calcularFragment then probably points at a stale instance, so the fab's action on the name field misses the fragment that is actually on screen. The fix for that belongs in the adapter. Here I only need the means to reproduce the situation.

So I keep the ActivityController in a private field and make activity non-final. A recriar() method calls controle.recreate().get(), reassigns activity, and idles, just as the constructor does. Rebuilding Tela from scratch would not help, because it starts a new activity instead of restoring one from saved state. Every helper that reads activity picks up the new instance automatically. A test should call recriar(), press the fab, and assert that nome() is VISIBLE.